ContentItemBinding, which binds both the content card and the quiz question, declares its types with short names that say nothing: the binding component parameter on both constructors, the observables it reads from the poll results, quiz state and view model, and the casts in its field-change handler. Readers cannot tell what these values are without chasing imports. They should be declared as the standard data binding component and live data types, so the class reads like the other bindings being cleaned up alongside it. Runtime behaviour must stay exactly the same.

ContentItemBinding extends s_2 and has two direct constructors, one for the content card and one for variant 4, the quiz question. Both take a nullable bindingComponent of type f_2. In the rebind code it reads several observables: the item's expanded flag, the poll results' sections and loading, the view model's progressText and progress, and the quiz state's sections and selectedAnswer. Each is held in a local typed P_2, registered under a local field id with z(), and read through d(). The field-change handler checks localFieldId and fieldId, casts value to P_2 or W_2, and sets the matching dirty bit: 1L, 2L or 4L for the content variant, and up to 8L for the question variant.

What these types mean is unclear from their names alone. From how they are used, they are the data binding component and the observable holders that z() watches, so the fix is to declare them as androidx DataBindingComponent, LiveData<*> and MutableLiveData<*>. In the content variant's handler, local field 1 is the expanded observable. That is the only writable one, and its cast is W_2, so it becomes MutableLiveData<*> and every P_2 becomes LiveData<*>. I use star projections because the code already casts each value separately (as List, Boolean, String or Int), so fixing a type argument here adds nothing. It could also clash with what the model properties really declare.

I could leave the imports as they are and only add comments, as the class already explains the dirty-flag masks. But comments don't help at the call sites, and the constructors are public API for anyone building the binding from views that are already resolved. Changing the declared types is the only thing that makes the signatures readable. I leave s_2, d_2 and the helpers s_2.u and s_2.v untouched, because their roles are less certain and they belong in separate work.

The risk is type compatibility. Each local now gets a model property typed LiveData<*>, so item.expanded, results.sections, results.loading, viewModel.progressText, viewModel.progress, state.sections and state.selectedAnswer must all be LiveData subtypes. expanded must also really be a MutableLiveData, or the handler's cast will throw. z() must accept LiveData. The value reads still go through d(), so I need to check that d() resolves on the new declared type, or whether those reads should use the standard value accessor. All of this needs a look in the model classes and the base class before I commit to it. Callers passing f_2 to either constructor also need checking. The sibling bindings are getting the same kind of cleanup, for example ArticleListItemBinding's bindingComponent and the shared click listener used in the thread, profile, channel and section bindings, so I'll keep the naming consistent with them.

None of the control flow changes. The flag masks 0x3aL, 0x29L, 0x2cL, 0x9aL, 0x92L, 0x98L, 0xa1L and 0xe4L stay as they are. So do the local field ids passed to z(), and the dirty bits set in each branch of the handler. The null handling also stays the same: each observable falls back to null when its parent is null, and the answer-selected check still treats a null value as no answer.

The first test is that the project compiles with the new declarations. Beyond that, a test should build both variants, change each observable, and confirm that the same dirty bit is raised and the same view state results as before. The expanded observable needs particular attention, since it is the one cast to the mutable type. A test should also cover a null bindingComponent on both constructors.